The factory classes in app.di.factory are written against our own app.inject types, DependencyFactory and ProvisionChecks. Because of that, they don't plug into standard Dagger wiring. They should implement Dagger's own factory contract and null checks, so that generated or Dagger-aware code can consume them directly. Their behaviour should stay as it is.

Right now ServiceProviderFactory implements DependencyFactory<PrivacyState>. Its get() delegates to the static provideService(), which wraps CartModule.defaultPrivacyState() in ProvisionChecks.checkNotNull. The app.inject types appear to mirror Dagger's Factory and Preconditions. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions rather than adapting or bridging. That keeps the class shape identical: get() still calls provideService() on every call, and the null check still wraps the module call. The holder-based shared instance doesn't change either.

This can't be done one file at a time. Sibling factories such as RemoteConfigFactory, IntentFactory, LifecycleOwnerFactory, the button-binding factories and ConfigFactory need the same switch. Where a factory takes a DependencyProvider, it should move to javax.inject.Provider, so callers passing providers still type-check. Any remaining uses of app.inject, and whether those types can go, still need a look. A test should check that get() returns CartModule's default PrivacyState, and that a null from the module still fails the null check.